The screen tests for contact picking, create-conversation, forwarding, contacts and search fake what a user does. They call performClick on views directly. They also force the RecyclerViews to lay out with hand-picked measure and layout calls, using sizes like 480×2000. So a tap "works" even when the row would be off-screen, hidden or zero-sized for a real user, and the tests can pass while the real screen is broken. The tests should interact the way a person does: wait for the window to lay the list out, then tap or type through real touch input.

Today the create-conversation tests get a row through a static layout helper. It measures the RecyclerView with zero specs, lays it out at 0,0,480,2000, and then reads findViewHolderForAdapterPosition(...).itemView. Every interaction is then a performClick, on rows and on createButton. The search text is set with setText. All of this skips the window's own layout pass, touch dispatch and any visibility or enabled checks. A button the user cannot see, or a row outside the real viewport, still gets clicked. The test is reporting what the adapter can do, not what the screen lets a user do.

I want the tests to lean on the project's UserInput helpers instead: tap for views and type for the search EditText, imported from com.ixviria.qxda.UserInput. Those helpers probably dispatch real touch and key events, so a view has to actually be laid out and hit-testable. I drop the forced layout rather than keep it next to tap. Faking the size would again hide the real layout. Instead, row(RecyclerView, int) waits until findViewHolderForAdapterPosition(position) is non-null and then returns the itemView. The existing await from SignedInUser throws InterruptedException. The test methods here don't declare it, so I wrap it and rethrow as AssertionError rather than change every signature. The one-arg row(int) delegates to the two-arg form, so the contact list and the user search list go through one path.

There are edge cases. In the search-result test, type(searchEdit, "b") has to trigger the same filtering that setText did, and the user-pick list only fills in after that, so waiting on its view holder matters. Tapping row(0) twice must still toggle the pick off. With real input that depends on the second tap arriving as a separate click. The other suites move the same way. Search scrolls to the position before waiting, since its lists are longer. Forward waits for forwardButton to have height after multi-select and uses tapItem for the ListView. ContactAdapterTest now hosts the adapter in a real RecyclerView instead of binding a holder into a FrameLayout. The contacts tests replace their manual layouts with awaits. Other test files probably need the same sweep.

The tests should still pin down the same outcomes. Two picks make a group named "Ann、bob". A double-tapped contact is unpicked and leaves a single chat with "zs". Passing maxCount 1 shows the dialog with "最多只能选择1人". All of these should now be reached only through input a user could really produce.